PreviewToggler picks the top-bar button label with raw numeric string IDs. The same pattern shows up in other parts of the app and its tests. These numbers say nothing about which text is meant. They break silently whenever resources are renumbered. Each lookup should refer to its string by its symbolic resource name, so the code stays readable and correct across builds.

Right now PreviewToggler turns on the preview or turns it off based on a boolean. It then calls controllerActivity.getString with a hard-coded integer. It uses 2131951997 in one branch, paired with ControllerClickHandler action 1, and 2131951771 in the other, paired with action 2. The result goes to e_2.f0 together with the top-bar binding and the handler. Judging by the meaning, these are the "save" and "edit" labels. A literal only works as long as the generated R table keeps those exact values, so any change to the resources can quietly show the wrong text.

I'll import the app's R class and use R.string.save and R.string.edit. This is a pure substitution: the branch structure, the handler actions and the binding checks stay as they are. The same replacement applies to other raw IDs elsewhere, such as toasts, Firebase options, ad call-to-action labels and the tests. The tests should assert against the symbolic resources, so that each branch is pinned to the intended label text, not to a number.